The favorite-item binding no longer matches the binding class it extends. That parent now names its title text view and its image view differently. The subclass still uses the old names when it clears tags, sets the title text, swaps the heart drawable and attaches the favorite click listener, so it does not compile against the renamed fields. The binding should use the parent's current view names. Behaviour must stay exactly the same: the same title text, the same filled or outlined favorite icon, and the same click handling on the same views.

Today FavoriteItemBinding2 passes the title text view (bindings[4]) and the icon image view (bindings[3]) to the ShowPagerVideoBinding constructor. It then uses them through the inherited fields titleText and favoriteImage. Those fields have probably been renamed in the parent to titleView and thumbnailView. The other binding classes in this set, such as ArticleMediaGalleryBinding and MediaItemBinding10, are being moved to names like titleView as well. So every use of the old names here now points at fields that no longer exist.

The fix is to point each use at the new field name and leave everything else alone. The constructor call and its argument order stay as they are, so the same views land in the same slots. The dirty-flag masks stay the same: 26 for the title text, 16 for the listeners on a full rebind, and 28 for the drawable. The favorite branch still loads ic_favorite_white_24px or ic_favorite_border_white_24px through AppCompatResources, and only the view whose context it reads changes name. I could add local aliases that keep the old names. But that would leave two names for one view and hide the mismatch the parent's rename exposes, so a direct rename is cleaner.

One thing needs care. The favorite heart now sits in a field called thumbnailView. That reads oddly, but it is still bindings[3], the same view as before. The click listener and drawable must keep going to that view and not to the separate imageView field (bindings[2]), which this class sets up itself. I also need to check that relativeContainer, frameLayout and imageView are untouched. Any other subclass of ShowPagerVideoBinding, and any layout or Java code that reads favoriteImage or titleText from a FavoriteItemBinding2 instance, still needs a look.

Compiling is the first check. After that, a test should inflate the item, bind a favorite and a non-favorite, and assert three things. The title text view shows itemTitle. The icon view holds the filled drawable when favorite is true and the outlined one when it is false. Clicking that icon calls the favorite listener, while clicking relativeContainer calls the item listener.